ReadingJobsTest leaks state between tests. When a test shares an image, a Sina account gets bound and stays in the account store for the rest of the process. Later tests then start with that account already bound and may behave differently. Each test should start clean.

The teardown in ReadingJobsTest already undoes state that lives longer than one test. It finishes every activity through ActivityStack and releases the ImageLoader, since that loader and its memory cache survive across tests in the same process. The account store is persistent in the same way. The image share flow binds a Sina account, which looks like type 3 there, and nothing removes it afterwards. Any later test in the process would then see a bound account, so the results depend on test order.

The fix is to delete that binding in the same @After, using WeiboAccountStore.deleteAccount with the application from RuntimeEnvironment. SharingJobsTest gets a similar cleanup over several account types. Here only the image share binds anything, so I clear type 3 alone and do not sweep every type. If this class later binds other types, the cleanup has to grow with it. A good check is a test that runs after an image share and asserts that no account is bound.